In the share-activity task dialog, the local values used to compute the top cover image's aspect ratio have unclear numbered names (width2, height2, ratio2). Rename them so they clearly describe the cover dimensions and ratio, making the sizing logic easier to read. Behavior must stay exactly the same.

Inside ShareActivityTaskDialogContent, the top image block turns content.coverWidth and content.coverHeight into floats, divides them, and uses the result unless it is 0 or NaN, in which case aspectRatio falls back to 1f. The logic is fine, but the names width2, height2 and ratio2 give no hint that they refer to the cover. The "2" suffix also suggests there is a first width or ratio somewhere. I rename them to coverWidth, coverHeight and coverRatio, which match the content fields they come from. I keep aspectRatio as it is, since it already says what it is and is probably used by the Box modifier below.

The guard stays identical. A zero width gives 0, zero over zero gives NaN, and both still fall back to square. A zero height with a nonzero width gives Infinity, which the guard does not catch. Renaming leaves that case as it was. The new names shadow nothing from content because the fields are always reached through content. No other file changes, and the result is the same, so there is nothing new to test.